The recharge order list screen is out of step with the libraries and framework it builds on. It calls refresh-layout methods under the unclear names B and E. Its visibility hook uses the old compat callback, which no longer matches the base fragment's lifecycle API. Its `when` over order types does not cover every case. The presenter also calls an order API method that has been renamed. The screen should build against the current APIs and keep working the same way: pull to refresh reloads from page 1, built-in load-more stays off, and the top listener attaches when the screen is shown.

Right now the fragment sets up refresh_layout through B(false) and E { requestOrders(isLoadMore = false) }. The comment beside them says they are called "as they stand" and that E's callback reloads from the first page, but neither name says what it does. From how they are used, B(false) probably turns off the layout's own load-more, because loading more is driven from the list. E probably registers the pull-to-refresh callback. I'll switch to setEnableLoadMore(false) and setOnRefreshListener, which keep that behaviour, and rewrite the comment to say why. It's worth checking that the refresh layout library in use really exposes those names.

The base fragment's visibility hook is now onBeforeShow, which takes a LazyFragment.VisibilityReason. I'll override it, pass the reason to super, and attach topListener to recharge_rc exactly as before, without branching on the reason. That keeps attaching on every show. The comment about detaching while hidden points to a matching hide override, and that one probably needs the same migration, so I'll check it. The `when` on order type handles REFUND and other known types. It gets an empty else branch, which is probably needed because the compiler now requires the `when` to be exhaustive, or because new RechargeOrderType values exist. Unknown types then do nothing on click instead of failing to build.

The presenter's call becomes getRechargeOrderList, with the same page logic: page 1 on refresh, the current page on load-more. A test should confirm that a pull to refresh asks for page 1, that load-more stays disabled on the layout, and that the top listener attaches each time the fragment is shown.